The DI factory that provides the unit-list repository is typed as a provider of Any, so anything that consumes it, such as the use-case factories, must cast the result. Each factory should declare the real type it provides, so mismatches fail at compile time and not at runtime.

Today RepositoryModule_ProvideUnitListRepositoryFactory implements the Provider alias a_2<Any>, and its get() returns Any. It builds a fresh UnitListRepository around the service it pulls from channelUnitApiServiceProvider. Consumers such as UseCaseModule_ProvideFreeContentUseCaseFactory and UseCaseModule_ProvidePLViewUseCaseFactory take a_2<IUnitListRepository>, so a factory typed Any cannot be handed to them without an unchecked cast. I am narrowing the declared type to a_2<IUnitListRepository> and get(): IUnitListRepository, and importing the interface. I am not using the concrete UnitListRepository, because consumers depend on the interface and the binding should stay swappable.

This class is one of a set of factories, so I am applying the same fix to the use-case factories, each typed to the use case it builds. Behaviour stays the same: every get() still creates a new instance. I also need to check that the code that wires these factories together still compiles without its casts. A test should assert that get() returns an IUnitListRepository, and that two calls give two distinct instances.